In the settings home screen, the branches that open the password screen for "充值模式"/"交易设置", "人脸参数" and "网络配置" hold their intents in variables numbered intent1, intent2 and intent3. These numbered names say nothing about what the intent is for. The branches should use clearer names, with behaviour exactly as before.

Today each of the three branches in SettingHomeAct builds an Intent to LoginPasswordAct, puts a "type" extra of "2", "3" or "4", and starts it. The variable is named intent1, intent2 or intent3. The numbers suggest the three branches are related or ordered, but they are not. Each variable lives only inside its own when branch, so the numbering adds nothing. I'm tidying names across the settings screens (SettingCheckUpdateAct, SettingNetConfigAct, SettingFaceAct), and these should match.

Each branch is its own scope, so I can reuse one name, loginIntent, in all three without a clash. I considered folding the three branches into one helper that takes the type string. That would change the shape of the code, not just the names, so I'll keep this rename-only. The type values, the target activity and the labels that trigger each branch must stay exactly the same. A check that each label still launches LoginPasswordAct with the right "type" extra covers it.